DashboardActivity does not compile against the shared activity base and ad helper. It calls an unclear one-letter action bar method, a getActivityClassNames lookup, and a content-ad loader, and none of these match the current API. The dashboard screens should build again and keep the same behaviour.

DashboardActivity extends MivorioRecyclerActivity. Today it hides the up arrow on the home screen with actionBar.b(false), gets its sibling activity names from getActivityClassNames(), and loads its content ad with AdHelper.loadContentAd. The base class now declares getActivityClasses(), and AdHelper only offers loadAd with a placement argument for loading ads, so the file no longer fits. The b(false) call is unclear. Given the surrounding code and the base setupActivity, it can only mean setDisplayHomeAsUpEnabled(false), which undoes the true that setupActivity sets. I'll use the named method rather than keep a shim for the old names. Gallery112964 is moving to the same loadAd(…, AdSettings.Placement.CONTENT) form, so there should be one ad entry point.

Edge cases: findViewById can return null when a subclass lacks contentAdLayout, and loadAd already guards against a null layout. The activityIndex lookup still uses the package-prefixed names, so its logic needs no change. A test should check that the home screen shows no up arrow and that the ad layout is GONE when isAdEnabled is false.